Bold text across the app's Compose screens sets its weight through an unclear `FontWeight.z0` reference, and dividers come from a local `HorizontalDivider` rather than Material 3's. Labels, headers and values should plainly ask for bold, and dividers should use the standard Material 3 component.

In this settings option list, each row's label is set at 18.sp with `FontWeight.z0`. From the name alone I can't tell what weight that is. The same unclear reference appears across many screens: schedule dialogs, page range fields, clock punch content, sticky headers, tab labels, and others. In places it is written as `j1.e0_2.z0`. These labels are meant to be emphasized, so the intent is bold. I will replace each use with `FontWeight.Bold`, writing it fully qualified where the file has no `FontWeight` import. That states the intent directly instead of going through an opaque alias.

Alongside this, I am switching the `HorizontalDivider` import from `app.ui.screens` to `androidx.compose.material3`. I still need to check that every call site, for example `HorizontalDivider(color = ThemeColors.dividerColor)`, matches the Material 3 signature. That includes whether `thickness` and `modifier` are passed by name. Some call sites probably pass a transparent color. For those I need to confirm the Material 3 divider keeps the same spacing. A screenshot test of the option rows should confirm that the labels render bold and that the dividers look the same.